On the schedule time picker, "12" on the 上午 side means midnight and "12" on the 下午 side means noon. People pick 上午12 expecting midday, and schedules, delays and new entries end up at 00:xx instead. The picker should treat 上午 as 01:00–12:59, so that 12 there is noon. 下午 should cover 13:00–23:59 plus 00:00–00:59 of the same day, so that 12 there is 00 o'clock. The picker should open on the current time under this reading, and every screen that turns the wheels into an hour should agree with it.

Right now TimePicker sets its wheels from Calendar. The 上午/下午 wheel comes from Calendar.AM_PM and the hour wheel from Calendar.HOUR, which runs 0–11 and shows 0 as "12". getCurrentCalendar turns the wheels back into an hour by adding 12 when the wheel is not AM. So 上午 plus face 12 gives 00:xx and 下午 plus face 12 gives 12:xx. The Javadoc on getCurrentIsAM states this split as 00:00–11:59 and 12:00–23:59. The mix-up comes from that mapping and is not a display bug.

I will work from HOUR_OF_DAY directly. When the picker is set, hours 1 through 12 choose 上午 and every other hour chooses 下午, with the hour wheel at hour % 12. When the picker is read, 上午 with wheel 0 becomes 12 and any other 上午 value stays as it is. 下午 with wheel 0 becomes 0, and any other 下午 value gets 12 added. The two directions must round-trip exactly, including at 00:xx and 12:xx. Hour 0 stays on the same day-wheel date, because only HOUR_OF_DAY changes on the cloned day, so "下午 12:30" on a date means 00:30 of that date. I will update both Javadocs to say so.

Other code does its own conversion from getCurrentHour and getCurrentIsAM rather than calling getCurrentCalendar. ScheduleListAdapter, ScheduleMainAdapter and CreateScheduleActivity each repeat the old mapping of a zero hour in their own copy: AM with 0 stays 0, PM with 0 becomes 12. They need the same swap: AM with 0 becomes 12, PM with 0 becomes 0. Otherwise the picker and the saved times will disagree. ExtraTimerPicker and any other users of these getters probably need a look too. A test should turn the real wheels step by step to tomorrow at a given face, for example 上午 12 and 下午 12. It should then confirm the delayed schedule lands at 12:xx and 00:xx of that day, which means the step helper has to turn both ways.